Preferences and user-data accessors exist in two parallel sets of names, one with a "2" suffix, and callers use both. The gift presenter should read its one-time anonymous-gift tip flag through the single standard accessor, so behaviour stays identical while the duplicate naming goes away project-wide.

After a successful gift send, GiftPresenter2 checks a boolean in the "LAST_TIME_SEND_GIFT_BIGV" file under "LAST_TIME_SEND_GIFT_IS_ANONYMOUS", defaulting to true. If it is true, it writes false back with PrefsHelper.putBoolean so the tip appears only once. The read goes through PrefsHelper.getBoolean2, while the write already uses the plain putBoolean. Other callers across the project, such as VersionManager, MineFragment and VideoChatActivity, are moving their "2" calls to getBoolean, getString and getInt, and UserManager calls to getIsOneFree and getPhoneNumber. So this call site has to follow, or it will be left on the old name.

I keep the same argument order: context, file, key, default true, and a trailing true. The trailing flag matches the one passed to putBoolean. Its meaning is unclear to me, but read and write probably have to agree on it, or the cleared value would not be found and the tip would keep showing. It is a plain rename, so I avoid any wrapper or changes to the logic. A test should pin down three things: the first successful send shows the tip and stores false, a later send does not show it, and a failed result leaves the flag untouched.